Recorded trips cannot yet reach the server from the way-point side. The networking layer for way points can only fetch a single way point of a trip; it cannot create one, edit one, or send the route a trip recorded. Trips are being synced to the old trip API, so their way points need to go up too: the text, time, time zone, place, privacy, the linked place and the photo for each point, and the recorded route points in bulk. Without this, trips recorded on the phone stay incomplete on the server and on other devices.

Today NetTrackManager has one call, requestTrack, which does a GET for one way point of a trip. Nothing here turns a local Track into a request, so the sync has no way to push way points or the route. The trip side is getting add, update, end and delete calls against the same old trip API, and those trips are empty on the server unless their way points and path follow.

Adding a way point and updating one take the same fields and differ only in the URL, which uses the trip's tripNetId, plus the netTrackId for an update. So I build the parameters once in a private helper and share it between addTrack and updateTrack rather than writing the list twice. The photo goes in a separate file list, because commCenter.post takes form fields and files apart. This follows the same form as tripParams on the trip side, so the two managers read alike.

The Track fields need a few conversions. Times are kept in milliseconds and the API takes seconds, so I divide time by 1000, as the trip and journey calls do. A coordinate of 2000 marks an unknown position. When either earth latitude or earth longitude is 2000, I leave out all four coordinate fields, the mars pair included, instead of sending a fake location. place_id goes only when the track has a netPoi with a positive netId; a place that is only local, or no place at all, sends nothing. The photo is attached only when the path is non-null, non-empty and the file still exists on disk. A photo the user deleted would otherwise break the multipart upload. On an update without a photo the server probably keeps the old one, but I should confirm that. Text fields such as notes, timeZone, country and isCover can be null. How commCenter handles a null value in a BasicNameValuePair still needs a look.

For the route I could reuse the way-point call once per point, but a recorded path can hold many points, and one request per point would be slow and fragile. Instead addPath puts all points into one fastjson JSONArray. Each point is an inner array of time in seconds, earth latitude, earth longitude, mars latitude and mars longitude, in that order. The whole array goes as a single "points" field with no files. The order inside each point is the contract with the server, so it has to stay fixed.

These three calls use a post overload that also takes a tag, so the caller can group or cancel the uploads. I need to check that commCenter has this six-argument post, with a null file list allowed, and add it if not. The sync code that drives trips also has to call these methods, and read the returned way-point id back into netTrackId. That work lives elsewhere.

A test should pin down the parameter lists. The time must go out in seconds. The coordinates must be absent when either earth value is 2000 and present, all four, otherwise. place_id must be absent for a null netPoi or a netId of 0. The photo entry must be absent for an empty path or a missing file. For the path, the test should check that the JSON string has one inner array per point, with the five values in the stated order, and the trip id in the URL.